The tests call driver internals through opaque one- or two-letter accessors on the connection settings, such as a reading of the Kerberos token and the reset of the OAuth refresher. These are unreadable and easy to mix up across overloads. The tests should read as plain intent and keep passing now that the settings class uses descriptive names.

SignInJobsTest reaches into the connection in two spots. The Kerberos test reads the stored token through getImpl().c().B_("kerberostoken"). The OAuth test clears the static refresher in its finally block with ConnectionSettings.a((SolriRex.TokenRefresher) null). That cast is needed because a is overloaded across schema source, logger factory, token stores and refresher, so a bare null is ambiguous. ConnectionSettings now exposes value, set, log, setDefinition, setLoggerFactory, setTokenStores and setRefresher, and the impl accessor is probably settings() now, as SQLConnection already uses it. The test therefore has to follow.

Since setRefresher takes only a TokenRefresher, the reset can pass plain null with no cast. The odd SolriRex qualifier goes away too. I keep the assertions as they are. The token must be non-empty after a Kerberos login, the log must contain the "Successfully obtained Kerberos Token. KerberosSPN=db.example.com" line, and a given OAuthAccessToken must leave the recorded calls list empty. Other tests that use the old short names probably need the same sweep.